The team mode list in the match screen does not compile. The mode type it casts each entry to does not resolve, and the selection state is used without type arguments. The list must build and render each theme mode with its correct selected state.

Right now TeamModeListContent casts each entry of modes to ModeOption, but nothing in the file brings that name in. The mode item view takes an app.theme.ThemeMode, so I alias that import as ModeOption and leave the casts and the identity check alone. The property and constructor use W.X_2 and W.T0_2 as raw types, which the compiler probably rejects because they are generic.

I type selectedMode as W.X_2<Any?> so that whatever writes the chosen mode back, such as SelectModeAction casting to W.X_2<Any?>, agrees with it. For the local read I use W.T0_2<*>, because it only reads value and then casts it to ModeOption?. The === comparison stays, so only the same instance counts as selected, and a null value selects nothing. Other callers that build this class may need their type arguments checked. A test should confirm that exactly the matching instance reports isSelected.